The text-message tests leave two behaviours unchecked. Nothing checks that a sent text, seen in the Sent folder, shows who sent it. Nothing checks that rescheduling a text can also change its words. The reschedule test today edits only the time, and it waits on the server's stored date instead of on what the user sees. I want the send test to open the Sent folder and confirm the row names the signed-in user as sender. I want the reschedule test to change the wording and confirm the new words appear on screen. Both are things users rely on.

The send test opens a conversation, sends "On my way" and confirms the server stored that body, then stops. The row in the Sent folder, which should say who sent the text, is never looked at. So I extend the same test: go back, tap "Inbox" to open the folder choice, tap "Sent", wait for "On my way", then check that the row returned by Screens.rowOf("On my way") contains "By Dana Demo". That is probably the signed-in demo user's name, and I still need to confirm it against the server fixture. Reusing the text just sent keeps the check tied to one known message, so it can't pass on some other row.

The reschedule test picks "L9 see you soon", chooses Reschedule, moves it three hours out and sends. It then waits until the stored scheduleDate differs from the original one. That wait proves only that the date changed. The other half of rescheduling, editing the message, goes untested. I will set the message field to "L9 see you later" before pressing send. Then I wait until that text appears in the activity's view tree and assert that it does. The date-change wait is replaced by the wait for the new words on screen, though the typed words already show in the message field before the reschedule round-trip. I keep the existing three-hour assertion against the server's scheduleDate, so the time is still pinned. One edge case: the view could show the typed words while they are still sitting in the input field. I need to check that hasText doesn't match the field itself, or that sending clears it.

The class Javadoc should list both new checks: the sent row's sender (L1) and the reschedule with new words (L9).